The jar collector reports a jar under a name that still contains its version whenever the version it reads differs from the version in the file name. For example, "jersey-server-2.45" with version 2.45.0 keeps its suffix. Jars should always be reported by their bare artifact name so inventories group them correctly.

Right now ClsLoaderJarInfoExtractor strips the version from the file name only when the name ends with "-" followed by exactly the version that readVersion returned. That works for "junit-4.13.2" because its metadata says 4.13.2. It fails when the file name shortens the version, as with a jersey-server jar named "...-2.45" whose real version is 2.45.0. The name stays "jersey-server-2.45", and the same artifact shows up under several names. Matching against the read version is the wrong test. I'll remove the version-shaped tail of the name with a pattern, VERSION_IN_NAME, applied with replaceFirst, so the version source no longer matters. The pattern has to avoid eating name parts that merely contain digits. It should also leave unversioned names untouched.

In CollectorTest, BusyApp should load a third jar by calling Class.forName on jersey-server's ResourceConfig. The test should then assert that "jersey-server" maps to "2.45.0", alongside the existing junit and jakarta.ws.rs-api checks. How the build names that jar on disk probably needs a look, so the test actually exercises the mismatch.